The abstract Sender role still signs with MD5WithRSA by default, and its documentation says so. We want SHA1withRSA as the default so that signatures produced without an explicit algorithm choice are not based on MD5. The class also lacks entry points that concrete implementations are expected to offer: envelope encryption of local files (two variants), sign-and-envelope of a message, and checking a file timestamp against a project close time. Callers should be able to invoke these on any Sender and get a clear "not supported" error when the implementation does not provide them.

Right now Sender initialises signAlgorithm to "MD5WithRSA", and both the field Javadoc and the Javadoc of the method that looks up the signing certificate by issuer and serial number describe that as the default. Recipient carries the same "MD5WithRSA" default. I am switching both classes to "SHA1withRSA" together, because a sender and receiver that default to different algorithms would leave callers unsure which one is in effect unless they set it themselves. The X509Util lookup upper-cases names, so "SHA1withRSA" maps to SHA1WITHRSA with no trouble. Some provider or comparison code may match the old spelling exactly, and that still needs a look.

For the missing operations I follow the pattern this class already uses. getTimeStamp is a base method that throws NotSupportException(this.notSupportMessage). I could make the new methods abstract, but that would break every existing subclass that has no use for them. Concrete methods that throw keep those subclasses compiling and let the implementations that can do the work override them.

The new methods are encryptFile and encryptFileEx, both taking a source and a destination file name. signAndEnvelopMessage takes the original bytes and returns a byte array. verifyFileTimestamp takes the original message, the timestamp bytes, a URL and a long projectCloseTime, and returns a boolean. Each declares CryptoException and NotSupportException, in either order. Recipient gets the matching decryption side: decryptFile, decryptFileEx and decryptSignAndEnvelopMessage, plus verifySignatureIncludeOriginal and its own setSignAlgorithm. While I am here I am also adding Javadoc to setEncryptAlgorithm.

A test should check that a fresh Sender subclass reports "SHA1withRSA" as its signAlgorithm and that setSignAlgorithm still overrides it. It should also check that each new base method throws NotSupportException carrying the class's notSupportMessage. A Recipient subclass needs the same default-algorithm check. Existing callers that relied on the MD5 default without setting it will now produce SHA1 signatures. That is intended, but anything that compares stored signatures or expects the MD5 OID should be reviewed.